The client home screen's API callback classes have opaque numbered names (ClientHomeFragment$1 through $4). This makes the runnables that cast to them hard to read and maintain. Each callback should have a name that says what it handles: relations, images, activity count or image upload.

Right now the fragment passes numbered callback classes to its services. ClientHomeFragment$1 is used for barber-client relations, $2 for images, $3 for the activity count and $4 for image upload. ClientHomeCallbackRunnable and ClientHomeResultRunnable switch on an index and cast the stored callback to one of those classes to reach the fragment. The casts only make sense if you remember which number goes with which request, and the class comment in ClientHomeCallbackRunnable repeats the numbers. I'm renaming each class after its purpose: ClientHomeRelationsCallback, ClientHomeImagesCallback, ClientHomeActivityCountCallback and ClientHomeUploadImageCallback.

This is a pure rename, so the constructors, fields and index values stay the same. Type 0 still clears the relations, and the default branch in ClientHomeCallbackRunnable still zeroes the badge. Every call site has to follow: the fragment's load, refresh and event handlers, onImagePicked, both runnables, and the doc comment. Any other reference to the old names probably needs a search too. A test should pin down that each index still casts to the right callback type and that behaviour is unchanged.